The point-goods view model calls its RxJava and greenDAO APIs through single-letter method names such as `.c(...)`, `.a(...)`, `Observable.a(...)` and `goodsDao.l().a(...)`. These names do not say which operator is meant, so the code is hard to read, review or change, and it may not match the library's public API. The same names show up in the goods, point-goods and time-limited-discount sync handlers and in the remote API. I want every call to use the library's real, descriptive method names, with the same behaviour as before: same fetch, store, zip and scheduling flow.

Right now, `PointGoodsVM` fetches goods by id and chains into a step that converts the DTOs into `Goods` and `SKU` lists. That step writes both lists through `goodsDao.l().a(...)` and `skuDao.l().a(...)` and zips the two writes with `Observable.a(...)`. The zip function ignores the write results and returns the goods list it built. `loadSKUList` queries `pointGoodsBizDao.listPointGoodsSkus("", offset, limit)`. If no item ids are missing, it emits the local list through `Observable.<...>a(...)`. Otherwise it fetches in batches of at most 50 and combines the batches with an `Observable.a(observables, FuncN)` call. It finishes with `.a(SchedulerTransformer.create())`. Because each short name is overloaded across the library, the reader has to work out the meaning from the argument types.

The callbacks make the intended operator clear. A `Func1` that returns an `Observable` is `flatMap`. A two-source call with a `Func2`, and a list-plus-`FuncN` call, are both `zip`; the comments already say the result comes only after both writes emit. A single-value factory is `just`. Passing a transformer is `compose`. On the DAO side, `l()` is the Rx wrapper `rx()`, and `a(list)` on it is `insertOrReplaceInTx`. The sync handlers confirm this mapping: there the query chains become `eq`, `orderDesc`, `limit(1)`, `rx()`, `list()` and `flatMap`. I considered adding local helpers or comments that explain the short names. That would only hide the problem, so I replace the names with the real API calls and leave all logic as it is.

Edge cases come from keeping the semantics exactly. The insert must still be insert-or-replace inside a transaction, not a plain insert, because re-fetching goods that are already stored must not fail. The zip must stay a zip, not merge or concat, so the emission still waits for both writes. The empty-missing-ids path must still skip the network. `SchedulerTransformer` must still apply to the whole `loadSKUList` chain. The same renaming has to reach `GoodsSyncHandler`, `PointGoodsSyncHandler`, `TLDSyncHandler` and `RemoteApi`. In `TLDSyncHandler`, `d(list)` becomes `deleteInTx`. Other files using the same pattern probably need the same treatment and still need a look.

For tests, `loadSKUList` should return the local list unchanged when nothing is missing. When items are missing, it should attach the fetched goods to the SKUs with matching item ids. Storing goods by ids should emit the converted goods list and leave both goods and SKUs persisted. Running the same fetch twice should not fail, which pins down the replace behaviour.